In the conversation list, avatar styling is inverted. While filtering, the pinned top match should show the highlighted accent-colored avatar and every other row the normal one. Today ordinary rows get the accent avatar and the pinned match gets the plain one, which defeats the highlight.

In onBindViewHolder, isNotPinned is true when the adapter is not filtering or the position is past 0. The pinnedIcon visibility uses it correctly: GONE for non-pinned rows, visible otherwise. The avatar branch, though, takes the accent path when isNotPinned is true. That branch calls conversation.getSelectedAvatar with colorAccent resolved from this.context. So the highlighted avatar lands on every ordinary row, and the pinned match falls into the else branch, which presumably gives the default avatar. The fix is to invert the condition to !isNotPinned. I keep the existing variable rather than renaming it or adding an isPinned, so the change stays small. I update the comment so it states which row gets which avatar, and keep the note that setContext must run before the first bind because checkNotNull throws otherwise.

Edge cases: when not filtering, no row is pinned, so every row should get the default avatar. That no longer needs context on this path, but the else branch still needs a look. A test should bind position 0 and position 1 while filtering, plus any position while not filtering. It should check that only the filtered position 0 gets the accent avatar and a visible pinnedIcon.